The wishlist sync code still calls SettingsUtils.getSearchKey when it builds the KSQL field names for each filter key. Those calls are out of step with the reworked SettingsUtils helpers that the rest of the wishlist code now uses. The sync operator should use the current helper so the module builds and behaves the same way as the other wishlist paths.

In WishlistSyncOperator, each personal list walks an ordered set of FilterKeys. When getPartnerListType() is 1 the order is MEDIA_ID, EPG_ID, INTERNAL_ID; otherwise it is SERIES_ID, EPG_ID, MEDIA_ID. For each key it asks SettingsUtils for two forms of the field name, with the flag true and then false. It checks whether the ksql string contains either form, preferring the true form, pulls the quoted value with extractQuotedValue, and stores any non-empty value in the map. The helper it calls is getSearchKey. WishlistItemsRequest is switching to getFilterFieldName, so this call site has to follow or it probably stops compiling.

I'm only swapping the method name, keeping the same arguments and the same true-then-false order. The key order, the fallback to null and the TextUtils.isEmpty guard all stay as they are. Remaining getSearchKey callers still need a search. A test should check that a ksql string holding either field form still maps the right FilterKey to its quoted value, and that the true form wins when both are present.